The audio detail screen's play/pause control does not reliably reflect the player's state when service messages arrive for started, failed or stopped playback. The control should always switch cleanly to playing, error and stopped states so the visible state matches what the audio service reports.

When an audio message arrives, AudioItemDetailActivity switches on its type and pushes a state into the fragment's music play view. Type 1 sets 0, the failure branch (after showing a load-failed toast) sets -1, and types -1 and 5 set 2. All of this goes through setPlayState. On the view side, that setter probably only stores the value, or behaves differently from what a full UI refresh needs, so the icon or animation can lag behind the real player state. Rather than change the semantics of setPlayState, which other callers may rely on, I'll route these service-driven updates through updatePlayState on the view. It takes the same integer codes and also refreshes the display.

The codes 0, -1 and 2 stay as they are, and the toast logic in the failure branch is unchanged. The play view class needs the new method, and other places that set state from service events probably need a look too. A test should feed each message type and assert that the view shows the matching visual state, including the -1 failure path.